Audio message parsing reads its attributes from the IM message with bare numeric keys: 32 for recording length, 33 for file name, 34 for file size and 253 for the played mark. Readers cannot tell what each number means without the comments or outside knowledge, and the keys can drift from the shared definitions used elsewhere. The parsing should refer to the project's named message-attribute definitions, and its behaviour should stay exactly the same.

Right now, when AudioMessage builds itself from a Message, it calls getShortAttribute(32), getLongAttribute(34), getStringAttribute(33) and getIntAttribute(253) directly. Audio length is set only when attribute 32 is non-null, and the played flag falls back to 0 when 253 is null. Nothing is broken, but the magic numbers hide intent, and the inline comments are the only place that explains them. The shared MessageAttribute class in com.eltetec.base.message probably already defines these keys. By name, ATTR_FILE_RECORD_LEN, ATTR_FILE_NAME, ATTR_FILE_SIZE and ATTR_FILE_RECORD_REED_MARK fit. Before I swap them in, I need to confirm their values really are 32, 33, 34 and 253, because a mismatch would quietly change what gets read. The "REED" spelling is odd, but I'll use the constant as it is rather than rename it here.

I'll import MessageAttribute and replace each literal with its matching constant. The null checks, the default of 0 for played, and the setter calls stay the same. I don't plan to refactor the double attribute lookups, since keeping this change to a pure rename keeps it easy to review. A test should build a Message with these four attributes set and check that audio length, file size, file name and played come out as before. It should also cover the cases where attribute 32 is absent (length stays 0) and where 253 is absent (played is 0).